The auth view model's action filter calls two operators with unclear names, `k4` and `G3`. It also imports `Reducer` from a package the other auth view models don't agree on. The filter should read as plain RxJava, and `Reducer` should come from one shared location, so these screens build and read consistently.

Today `viewActionFilter` in `AuthViewModel2` is an `ObservableTransformer` that calls `actions.k4 { shared -> Observable.G3(listOf(shared)) }`. The shape suggests a publish-with-selector that shares one upstream subscription, followed by a merge over a list of branches. Right now that list holds only `shared`. I'll write it with the standard `publish` selector overload and `Observable.merge(Iterable)` from `io.reactivex`. I won't keep custom extension aliases, because anyone adding a second branch later needs to see real operator semantics. I'll also point the `Reducer` import at `mvi.Reducer`. The sibling view models import `Reducer` from several different packages, and I'm moving them all to the same place.

With one element in the list, `merge` is a pass-through, so behaviour should probably stay the same as long as `k4` and `G3` did what their shape implies. The same filter pattern appears in many view models and presenters, and each one needs the same edit. Any remaining `k4` calls, including those with explicit type arguments, still need a look. A test should check that actions pass through unchanged and in order, and that upstream is subscribed only once.